Screen recording can't begin until the player grants screen capture. Today the host has no way to ask for that grant or to check whether it still holds, so a recording request just waits. Callers need both, so they can prompt first and skip prompting when the grant is still live.

Today `startRecording` only hands off to `ScreenRecorder.startRecord` on Lollipop and later. When `ScreenRecorder` has no `MediaProjection`, it just sets `pendingStart` and waits for `onCaptureResult`. Nothing in this helper shows the system capture prompt, so the wait never ends unless something else starts it. The projection is also cleared in the `MediaProjection` `onStop` callback, so a grant can lapse and callers need a current answer, not a cached flag.

I'll add a query that delegates to `hasProjection()`. I still need to confirm that helper exists and reads `ScreenRecorder`'s projection. I'll also add a request that builds `createScreenCaptureIntent` from `MediaProjectionManager` and starts it for result with code 1011. Below Lollipop the request is a no-op, matching `startRecording`. The activity's `onActivityResult` must route 1011 into the capture-result path. That may go through `ScreenRecorderService` so Android 10 and later capture runs in the foreground. Tests should pin down the 1011 code, the no-op below Lollipop, and the query turning false after the projection stops.